The namespace loader for the HTTP server is cluttered with casts that change nothing: arguments cast to Object before being passed to invoke, freshly created function objects cast to IFn before being called, and the namespace symbol cast to Symbol just to call equals on it. This noise makes an already dense load method harder to read and review, and the sibling loaders carry the same clutter. I want the loader to read cleanly while doing exactly what it does now: same calls, same order, same values bound to each var, same mount registration.

Today load() enters the namespace through in-ns, runs the loading helper, and runs the setup transaction unless the namespace symbol equals the clojure.core symbol. It then binds vars in order: api-config as assoc-in of api-defaults with the resources path set to "public", the route table, api as the middleware-wrapped routes, the start and stop functions, and finally either the no-op branch or the branch that registers server with mount. Scattered through these calls are casts that do nothing: (Object) on arguments such as nsSymbol, apiDefaultsKeys, keywordsOptions, serverVar, getKeyword, the "/" and "public/index.html" strings and the handler instances; (IFn) around new http_server$... instances before invoke(); and (Symbol) around nsSymbol before equals.

None of these casts affect behaviour. equals is defined on Object, so casting to Symbol first picks the same method. The http_server$... classes are probably function classes that already implement IFn, so calling invoke() on the new instance directly reaches the same no-argument invoke. The (Object) casts only matter if they steer overload choice, and IFn's invoke overloads are chosen by argument count, each taking Object parameters. Every call here passes a small fixed number of arguments, so the same overload is chosen with or without the cast. The one thing I want to confirm is that no argument has an array as its static type, because an array passed to a variadic overload could bind differently. The arities in play are well below the variadic one, so this is probably not an issue, but I'll check the field declarations.

I'll take the narrow route and drop only the casts that are provably redundant. I'm leaving in place the (IFn) casts on getRawRoot() results and the (IPersistentMap) casts on the metadata passed to setMeta. getRawRoot() returns Object, so those casts are needed for the code to compile. Rewriting the loader into a more idiomatic shape, or replacing the positional var fields with lookups, would be a much bigger change and would risk altering load order. That order matters here. The comments record that anything placed after not-found is never reached, and that api dereferences apiRoutesVar and apiConfigVar once, so rebinding them later does not change api. Keeping every statement in place preserves all of that.

The mount branch needs care. The condition on notRunning stays exactly as it is. The name string "#'othello.server.http-server/server" must still match the var, and the map passed to mount-it keeps the same keys and function instances: order, start, status and stop. I'm only removing the (Object) cast on serverVar and the (IFn) casts on the fn instances, so the registration stays the same.

The sibling loaders have the same pattern and should get the same treatment for consistency: game, core, state, random, robot and util. Where their runInTransaction calls cast the function instance to Callable, that cast can go too, since function instances probably already implement Callable. Any import of java.util.concurrent.Callable left unused by that should then be removed. In util, the cast on const__12 before setMacro is also redundant if that field is already declared as a Var, which I'll confirm. Other loaders may contain the same casts and are worth a look.

The tests should confirm that nothing moved. The namespace should still load, and api-config should still carry "public" under the static resources path. The route table should still serve the /api context, classpath resources, GET on "/" and the index.html fallback for unknown paths. api should still be a handler that parses JSON bodies with keyword keys and encodes JSON responses. Under mount, server should register with the same order value and stopped status. Since this is purely a readability cleanup, a successful compile plus those existing load-time behaviours is the right check.